The shared HTTP callback does not fit how the app's callers use it. Subclasses cannot reuse its Builder, success results must be handled by overriding onSuccess even where callers expect an onResponse(T) hook, and asking for a String result fails instead of returning the raw body. Callers need all three to work.

Right now HttpCallback.Builder has a private constructor, so it can only be reached through its static factory and can't be extended. parseBody resolves the result type and hands the body to common.json.util.JsonUtils.parse for every type. When the callback's T is String, that tries to parse plain text as JSON, when the caller simply wants the body text. Success goes only through onSuccess from MiddleHttpCallBack, yet many callers are written against an onResponse(T) method.

I'll make the Builder constructor protected. I'll override onSuccess to forward to a new onResponse that does nothing by default, so callers who override onSuccess keep working. In parseBody I'll return the body unchanged when the type is String.class and otherwise use fastjson's JSON.parseObject. That cast needs an unchecked suppression. Tests should cover a String result returning the exact body, a typed entity parsing correctly, and onResponse receiving the result when onSuccess isn't overridden.